The watchlist view-model contract still relies on our own `shared.NullChecks` and `shared.ConstructorMarker` helpers. It uses them for parameter null checks, for equality in its event classes, and as the marker argument on the `Event` and `Outcome` constructors. Neighbouring classes are moving to the standard Kotlin JVM runtime equivalents, so this file has to follow. Otherwise it keeps depending on helpers we want to retire, and its constructor signatures won't match the marker type the rest of the code passes. Behaviour must not change: null arguments are still rejected by name, and events still compare by value.

Today `WatchlistViewModel` nests two event classes, `OpenEditWatchlist` and `OpenInstrumentDetails`. Each constructor calls `NullChecks.checkParameter` on its single field, passing the field name as the label, and each `equals` compares that field with `NullChecks.isEqual`. The sealed-style bases `Event` and `Outcome` each carry a secondary constructor that takes a `ConstructorMarker` and just delegates to `this()`. The subclasses call `super(null)`, which probably resolves to that marker overload. The other classes being changed alongside this one switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and take `DefaultConstructorMarker` in their companions. If this file stays on the old helpers, it is the odd one out.

I'm swapping the imports and calls one-for-one. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the equality checks, and `DefaultConstructorMarker` for the marker type in the two secondary constructors. I considered writing a local wrapper or inlining `Objects.equals` and explicit null throws. I'm not doing that, because the point is to share one runtime with the sibling classes rather than create another private variant. The `super(null)` calls need no edit. Since there is still only one single-argument constructor on each base, the null literal still resolves to it. `shared.EventStream` stays imported because it is unrelated.

Edge cases are all about keeping behaviour the same. A null `watchlist` or `symbol` should still throw with the parameter name in the message. `areEqual` on two non-null values should defer to `equals`, so two `OpenInstrumentDetails` with equal symbols stay equal. Anything else that constructs `Event` or `Outcome` through the marker overload needs a look, because it must pass the new marker type. A test should cover three things: constructing each event with null fails and names the right parameter; equal payloads give equal events; different payloads give unequal ones.